When a Play services status query finishes, its outcome, whether the unwrapped value or the failure fallback, is passed on but not kept on the helper. Later code needs to read the helper's last status without running the query again, so the helper should record each outcome.

In this branch of FutureDispatcher, the client future goes through ResultMappers.UNWRAP on helper.executor. CatchingFuture then turns any Exception into the Fallbacks.ON_FAILURE value on catchExecutor. Finally a ResultHandler(this.target, 0) runs on helper.executor. Nothing in that chain stores the outcome on the helper. I would rather not change ResultHandler's kind 0, because it is probably shared with other dispatch cases. So I am adding a small handler that casts the target to PlayServicesHelper, writes lastResult, and returns an immediate future of the same value. The chain's value stays the same for whatever consumes it. The helper also needs a lastResult field, and the cast depends on the target really being a PlayServicesHelper in this case, which still needs a look.

The stored value is whatever reaches the last stage. That includes the fallback after a failure. An empty Optional becomes null, and a done inner future is unwrapped. Tests should pin down three things: a successful query stores and returns the unwrapped value, a failing one stores and returns the fallback, and an empty Optional leaves lastResult null.